The view model's state flow holding the chosen alarm type is named as if it held a severity. That misleads anyone reading or calling it. It should be named for what it actually holds, and the helper that emits into it should describe it accurately as well.

In MainViewModel, `selectedSeverity` is a `MutableStateFlow<AlarmType?>`, and the submit path reads it into a local already called `alarmType` before building the request. So the flow carries an alarm type, and "severity" is a leftover misnomer. The extension `emitWrapperSuspend` makes this worse: its parameter is called `wrapper` and its doc talks about "the severity value". I'm renaming the flow to `selectedAlarmType`. It is a pure rename with no behavioral change, and the nullable type and null default stay the same.

Every reference has to follow the rename. That covers the read in the submit code and the emit extension, where I'm also renaming the parameter to `alarmType` and fixing the doc comment. Other collectors or UI bindings probably reference `selectedSeverity` too, so I still need a project-wide search before building. No new test logic is needed, but existing tests that emit through `emitWrapperSuspend` and then submit should keep passing. It would be good to pin down that an emitted type reaches the request and that a missing one still defaults to SILENCE.